The common dialog helper mixes up its close-button and cancel-button flags, so callers get a close button when they ask for cancel and the reverse. Separately, hiding the cancel button blanks the dialog's message text instead. Both should behave as requested.

The short createCommonDialog overload takes isCloseButton and isCancelButton, then forwards to the longer one. Its own comment says the order there is input, then close, then cancel name, cancel flag, and confirm name. But it currently passes isCancelButton in the close slot and isCloseButton in the cancel-flag slot. So the two flags are swapped. I just put isCloseButton in the close position and isCancelButton after the empty cancel name. I'd rather not reorder the longer overload's parameters, since other callers probably depend on it.

The second bug is in the else branch that runs when no cancel button is wanted. It hides llContent and tvContent, so the message vanishes while the cancel button stays visible. That branch should hide llCancel and tvCancel, matching what the if branch sets up. A test should build dialogs with each flag combination and check that the close and cancel views appear as asked. It should also check that the content text stays visible when cancel is off.